When a self-measurement comment is edited on the device while an earlier version of it is still being uploaded, the finished upload marks the row as synced. The stale object is written back, the user's edit is overwritten, and the new text is never sent. An edit made during a sync should survive and stay pending.

Today markAsSync in SMCommentEDao takes the in-memory SMCommentE that was sent, sets SyncStatus.SYNC on it and calls dao.update with that object. Because update writes every column, any change saved to the row after the item was read for upload gets clobbered by the old client comment. The same row is also flagged synced, so getAllUnsyncSMComments never picks up the edit. Instead I re-read the row by id and compare its client comment with the one that was sent, using TextUtils.equals so that nulls compare cleanly. Only when they match do I set SYNC on the stored row and update it. If the row is gone or the text differs, I leave it alone and it stays unsynced for the next pass.

SMValueEDao.markAsSync has the same flaw. I fix it there too, comparing both the value and the comment. Tests should cover three cases: an edit made between send and markAsSync keeps its text and stays unsynced; an unchanged row becomes SYNC; a deleted row causes no error.